In PassModeDialog.updateData, the parameter named selModel is unclear. It holds a list of modes, not a single model, and the comments repeat the vague name. Rename it so that readers can tell it carries the chosen pass modes. The method's behaviour must stay exactly the same.

updateData takes a type and three lists. When type is 0, it copies the first list into a new ArrayList and passes that to setSelectedModes, so that later clear() calls on cancel and on destroy do not empty the caller's list. It then clears the single selection. For any other type (多串), it takes element 0 as the single selected mode and clears selectedModes. The first list is called selModel, which reads like one model even though it is a List<PassMode>. The comment about get(0) throwing on an empty list uses that same name. I am renaming the parameter to chosenModes and updating the comment with it. I am keeping the comment's warning that the list must not be empty.

This is a pure rename, and the logic stays untouched. The name only changes inside the method, and Java callers pass the list by position, so no caller needs editing. Similar renames are happening elsewhere, such as arr to matchList and ts/te to timeStart/timeEnd. Existing tests should keep passing as they are.